On the new-user screen, some view IDs follow an older prefix style: tvHeight, tvWeight, llCode, llInfo and imgAvatar. Others on the same screen already use descriptive names such as birthdayText, phoneInput, codeInput and buttonText. Because of this mix, the layout and its Kotlin code are harder to read and search. I want the remaining IDs on this screen renamed to the descriptive style so the screen is consistent with the rest of the project's naming. Users should see no difference: validation, the code-to-info step switch, the height and weight rulers and the avatar preview must all behave as they do now.

NewUserActivity reaches its views through the generated InputActivityNewUserBinding, so the binding property names come straight from the layout IDs. Several places depend on the old names. The completeness check reads the text of tvHeight and tvWeight, together with birthdayText and viewModel.imageUrls, before it shows the "请将用户信息填写完整" toast. The callback passed to addNewUserBySM hides llCode, shows llInfo and sets buttonText to "完成". onWeightClick and onHeightClick write the formatted ruler value into tvWeight or tvHeight and also seed the dialog through setDefaultValue(getTvValue(...)) from that same view. The imageUrls observer loads the first URL into imgAvatar. Once the layout IDs become heightText, weightText, codeLayout, infoLayout and avatarImage, which probably happens in the layout file alongside this, every one of these references has to follow or the build fails.

This is purely a rename, so I'm not changing any logic. The one place that needs care is the ruler dialogs. The view that shows the chosen value is also the view the default value is read from. Both references must point at the same renamed view, otherwise reopening a ruler would no longer start at the previous choice. The validation also still reads the displayed text rather than the height and weight fields, and I'm keeping it that way. The avatar stays unchanged when the URL list is empty.

The record item binding, where include1 to include4 become item1 to item4, is part of the same cleanup. Any other layouts or code that use the old IDs still need a search. A test should check that the screen compiles and behaves as before. It should cover the toast when height or weight is empty, the switch from the code layout to the info layout after verification, a ruler reopening at the value already shown, and the avatar loading the first URL.